Across the app, Android version checks compare Build.VERSION.SDK_INT and @TargetApi against bare numbers such as 29, 30, 26, 24 and 33. A reader has to remember which release each number means, and a mistyped number is easy to miss in review. Every such check should use the named Android version constants instead, with no change in behaviour.

In this fragment, mFileText is deleted when SDK_INT is at least 29. That happens in three places where an unsupported file type is rejected before the toast, and once after a successful upload. The comment at that last spot already speaks of "API 29 and above", so readers think in releases while the code says 29. Build.VERSION_CODES.Q is 29, so writing SDK_INT >= Build.VERSION_CODES.Q gives the same result and states the intent directly. I keep every operator exactly as it is. This file uses >=, while another check elsewhere uses "> 29", which becomes "> Q". Folding those into a different form such as ">= R" would also be equivalent, but I want each change to be a plain substitution that is easy to check. A helper like isAtLeastQ() is another option, but it adds a layer and hides which constant each call site uses, so I am not adding one.

The same substitution applies elsewhere. For example, 30 becomes R, 26 becomes O (including the "== 26" case), 24 becomes N, and 33 becomes TIRAMISU. The @TargetApi values 8 and 21 become FROYO and LOLLIPOP, and that file needs an android.os.Build import. TIRAMISU only exists in SDK 33 and later, so compileSdk probably needs a check. Behaviour does not change, so there is nothing new to test beyond a build and lint confirming that the constants resolve.